The auto-launch code writes the same identifiers as raw strings in many places. These include the preference file name, the plugin broadcast action, the Glob remote-service action, the TTS probe actions and the activity-recognition keys. A central constants class already holds most of these values, but the service, the receiver and the settings screen ignore it. The constant for the remote-service action is also misnamed, as if it were a package name. These strings need one source of truth so a typo or rename cannot silently break launching.

AutoLaunchService reads its settings from a preference file named by the raw literal "pref_autolaunch" in two handlers. It broadcasts "com.glob.plugins.AUTO_LAUNCH" once Glob is started. In widget mode it starts the service at PackageToLaunch with the literal remote-service action. The receiver and the preference screen use the same literals, so all of them must agree by hand. The constants class already defines PLUGINS_AUTO_LAUNCH, the TTS actions and the shared-preferences name. Each literal should point at those, plus a preference-file constant, which I probably need to add if it is not there yet. The remote-service string sits under GLOB_SERVICE_PACKAGE_NAME, which is misleading because it is passed to setAction, not setPackage. I'll rename it to GLOB_REMOTE_SERVICE_ACTION rather than add a second constant with the same value.

The values must stay byte-for-byte identical. A changed preference file name would orphan users' saved launch_ac, launch_usb and start_widget_mode settings, and a changed action would break the exchange with Glob. The per-key preference names like "launch_ac" can stay literal for now. The rename means updating every reference, including ServiceTest. That test should keep asserting that the widget-mode intent carries the remote-service action and the target package. Other usages of the old constant name still need a search.